The pull-to-refresh headers on many screens, and some dialog windows, set their layout with the bare numbers -1 and -2. A reader has to know or look up that these mean match-parent width and wrap-content height. The sizing should be written so it explains itself at the call site, and it should read the same way across every screen and dialog.

In this fragment, the pull-to-refresh setup builds a MaterialHeader and gives it `new PtrFrameLayout.LayoutParams(-1, -2)`. A comment sits above it only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same literals repeat in many other activities and fragments. The dialogs pass them to `window.setLayout`, and HSaveImgDialog goes further with raw numbers for the window flags and the soft-input mode. Nothing is broken. The problem is only that the meaning lives in comments, and some copies have no comment at all.

I'll use the named constants on the class the code already refers to: `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the headers, and `WindowManager.LayoutParams` for the window calls. The constants carry the same values, so behaviour stays identical. HSaveImgDialog needs a WindowManager import. The now-redundant comments could go, but they are harmless. No test is needed beyond checking that the headers still span the width and size to their content.